The user-info callback and back listener use parameter names like paramBaseRequset, paramInt and paramUserInfoActivity, plus a redundant String[] cast. This makes the code harder to read and maintain. The parameters should have descriptive names and the needless cast should go, with behavior unchanged.

UserInfoCallback.onResult takes a BaseRequset<String[]> and an int. When the response is non-null and isOk(), it reads the data, casts it to String[], and passes the first element through UserInfoActivity.getPhotoMap into submitInfo with false. The generic type already makes getData() return String[], so the cast adds nothing. The names paramBaseRequset and paramInt say nothing about what they hold. I'll rename them to response and requestCode, and name the constructor argument activity to match the field it fills. UserInfoBackListener's constructor gets the same rename so the two helpers read alike.

This is a pure rename plus removal of the cast. I'll keep the null and isOk guard and the silent drop of failed responses. An empty array still throws on index 0, and the existing comment still describes that, so it stays. Since the constructors are package-private and only parameter names change, callers need no edits. A test should confirm that an ok response still reaches submitInfo with the first string.